The promotion page-indicator dots re-request layout on every draw, even when their size hasn't changed. This keeps the view permanently dirty and wastes frames. Drawing the dots should leave no pending layout request unless their computed size actually differs.

Inside the drawing path, DotView takes its MarginLayoutParams and recomputes them from the attached image view. The width becomes the image width minus 15, and the height becomes the image height divided by (int)(3 * multiplier). It sets margins, then calls setLayoutParams unconditionally. setLayoutParams asks for a new layout, so each draw schedules another layout and then another draw. That loop is the cause.

I'll save the old width and height before overwriting them, and call setLayoutParams only when either value changes. The params object is mutated in place either way, so the margins still get assigned. Without a layout pass, though, a change to margins alone would not be re-laid out. Since the margins are constant, that's fine. The first draw still triggers one layout if the size differs from the inflated values. The test should draw the dots, let the looper idle, draw again, and then assert that isLayoutRequested() is false.